InboxCallback, which handles pull-to-refresh and row taps on the inbox screen, is still written against opaque short names. It implements n1.j_2 with a method b(), it reaches into the RecyclerView's internal s0 list, and it calls adapter and fragment methods named d() and a0(). It also imports ListItem and HistoryDataListener from packages that no longer hold them. The class should read and compile like the rest of the cleaned-up code, using the standard AndroidX and Fragment API names, with the same refresh and tap behaviour.

Today the refresh entry point is b(), inherited from n1.j_2, and it plays the role of SwipeRefreshLayout's refresh callback. It gets the fragment's inboxItems adapter. It clears the recycler view's s0 list if that list is non-null, which is probably the scroll-listener list. It then empties the adapter's items and calls d() to notify. It sets loading to true, reloads page 1 and posts a runnable that runs after 5000 ms. The row handler, onTransaksiClicked, opens TransaksiDetailActivity with the "idtrx" extra through a0(). It only does this when the InboxModel has a non-empty idtransaksi.

The callback needs to be implemented as SwipeRefreshLayout.OnRefreshListener with onRefresh(). The field poke becomes clearOnScrollListeners(), which does the same thing through public API. HomeCallback is being converted the same way. The clear matters: the inbox response listener adds a fresh scroll listener for paging whenever a page returns rows. Without the clear, a refresh would stack stale listeners that keep requesting later pages. Notification becomes notifyDataSetChanged(), and launching goes through startActivity(). The listener method needs to match whatever HistoryDataListener, now in app.adapters, declares. I'm taking that to be onItemClick, and I still need to confirm it against the interface. ListItem also moves to app.adapters, and the ArrayList import is no longer used.

The stray mImpl.items.size() call has no effect, but I'll leave it rather than change behaviour. A test should check that a refresh leaves no scroll listeners and an empty item list with loading set to true before page 1 is requested. It should also check that a tap on a model with an empty or null idtransaksi starts nothing, and that a tap with an id starts TransaksiDetailActivity carrying "idtrx".